After switching channels from the drawer on a tablet, the home screen that readers reach, for example through the tablet's live-TV button, should be the container fragment that was just rebuilt for the new channel. Today a lookup by the "ContainerFragment" tag does not find that fragment, so code relying on the lookup can act on a stale or missing instance.

When mContainerFragment is non-null, MainActivity replaces R.id.main_activity_fragment_container with it and adds the transaction to the back stack under the name "ContainerFragment". The current comment already says the weak spot: the back-stack entry name is not a fragment tag, so findFragmentByTag("ContainerFragment") returns nothing for this instance. Other code probably looks the container up by that tag, for instance to expand the sliding panel when the live-TV button is pressed, and so misses the fresh fragment after a channel switch.

The smallest fix is to pass "ContainerFragment" as the tag in the replace call and keep the back-stack name as it is. I would rather not hold a separate field reference for readers, since fragments can be recreated. I still need to check the other lookups of that tag. A tablet test should switch channels in the drawer, press the live-TV button, and assert that the panel is EXPANDED and shows the new channel's livestream title.